The screen-tracking calls are named inconsistently. The ordinary category-plus-path tracking used by the onboarding pickers goes by one name, while a single-name method used for the registration entry screen goes by the shorter, more generic name. Callers should be able to tell the two kinds apart at a glance.

Right now `SelectCountryPresenter` calls `screenViewService.trackScreenView(ScreenCategory.ONBOARDING, ...)` whenever the sender country, US state or destination picker is opened, then shows that picker. Meanwhile `RegistrationPresenter.onStart` calls a one-argument `trackScreen("register")`. The generic name belongs to the special entry-screen case, and the common categorised case carries the longer name. I want the plain name on the common case and an explicitly named entry-screen method. A pure overload split by argument count would compile, but readers would still confuse the two.

So the single-name form becomes `trackEntryScreen`, and the categorised form takes over `trackScreen` with the same category and path arguments. Every path string and the `ONBOARDING` category stay exactly as they are.

The service interface and its implementation probably need the matching rename. Any other caller of the old one-argument `trackScreen` has to move to the entry variant, or it would silently record a screen under the wrong kind. Dropping the old overload makes the compiler flag those callers. Presenter tests that mock the service need their verifications updated. They should check that each click tracks its exact path under `ONBOARDING` before the picker is shown.